When a pattern table is broken down by subnet sets and the chosen set has no child sets, the table comes out wrong instead of still showing the usual Others and Total rows. Every set, including a leaf set, should give a usable table with those rows.

Today both the subnet and subnet-set breakdowns in ElasticPatternService build a map of named row queries and hand it straight to loader.groups. For sets, only sets whose parent id matches the requested parent are added, so a leaf set yields an empty map. I think the grouping logic then has no sub-aggregations to build on. Probably the request fails or Others and Total come back empty, and I should confirm which when I test.

I'll route both callers through one static helper. When the map is empty, it adds a single row with an empty name and a match-none query before calling groups. That way the aggregation shape stays the same, and Others and Total are still computed. Special-casing inside OneFieldLoader would touch shared code, so I'd rather avoid that. The subnets path gets the same guard, which covers an `only` id that matches nothing. I still need to check how an empty-named row with zero counts shows up in the output, and whether the loader hides it. A test should request a leaf set and assert that Others and Total hold the expected counts.